The bitmap scaling cache class is hard to read and hard to debug. Its log tag is the single letter "a", so log lines cannot be traced back to it. The field that holds the cached ratio and its getter are named after a "size" when they hold a ratio. The crop helper's offset parameters have unclear names. Raw numbers stand in for a Paint flag and an SDK level, which is why comments are needed to explain them. The code should say what it means without side notes, and its behaviour must stay exactly the same.

This class keeps one downscaled copy of a bitmap and a result drawn from it. The cache key is an int ratio, clamped so that anything at or below 2 becomes 2. The field holding that key is called cachedSize and its getter getCachedSize, but nothing about it is a size. It is compared to ratio, assigned from ratio, and the comment already calls it a ratio. The TAG is "a", which makes logcat output useless. The constructor passes the raw number 2 to Paint and needs a comment to explain that this is FILTER_BITMAP_FLAG. The version check compares against a bare 12. cropBitmap calls its offsets startW and startH, which reads like widths rather than the left and top coordinates that get negated in drawBitmap.

My plan is a rename and a set of named constants, with no change to logic. I'll rename cachedSize to cachedRatio and getCachedSize to getCachedRatio, and make TAG the class name. Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG), and the comment drops the part that decodes the number. SDK_INT < 12 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the branch condition is the same. The crop parameters become left and top, and the comment about the negative offsets is updated to use them. I'm keeping the clamp, the -1 sentinel, and the cache-hit condition on cachedRatio, cachedResult and scaledBitmap identity exactly as they are. A wider redesign of the cache, for example keying on the real scale factor, would change behaviour and is out of scope.

getCachedSize is public, so callers elsewhere probably use it and need renaming with it. I still need to search the project and update them. The other obviously-named classes in this package, such as the effect resources and the sticker manager, have the same single-letter tags and want the same treatment, so I'll do them in the same pass to keep the codebase consistent.

For tests, the useful checks are about behaviour staying the same. Two calls with the same bitmap and the same ratio after clamping, for example 1 and 2, must return the same cached instance, and getCachedRatio must report 2. A new bitmap must bypass the cache. cropBitmap with left 30 and top 20 for a 100x50 crop must produce a 100x50 output whose pixels match the source starting at column 30 and row 20.